The account windows tests cover beneficiaries and the lock screen, but nothing checks what the menu's back/quit button does once the first back press is already recorded. That second press should ask the user to log out, and when they confirm, the app-wide custom title should change to "Awa Traore". A test should lock this in.

In the menu window, the back button appears to follow the state in GWDPBMSKIBARU.vWD_gbPremierClicSurRetour. When that flag is true, pressing it should fire the log-out option, probably event 18, and then confirm with the user. I want a test for the confirmed path. The name vWD_gbPremierClicSurRetour is unclear, but the setup I need is clear: set it to true and clear AppContext.instance.customTitle so the check starts from a known value. Then I call performClick on menu.mWD_BTN_QUIT.getCompPrincipal(), which is what a real tap does.

The assertion is that customTitle ends up as "Awa Traore". I take that as the observable effect of the log-out handling under this fixture's answer of yes. I still need to confirm the fixture really answers yes and that this name comes from its test client.

The test needs the AppContext import, and production code stays as it is. I'm not covering the first-click path, where the flag starts false.